Our callback classes, such as the ones behind the summary and checklist screens, finish by returning a unit value through the unclear alias `q3.l_2.a`. Readers cannot tell what that value means. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so it is plain that they return "no value".

Right now `ScopeUpdater.d` switches on `$r8$classId`. Case 2 renders `EmergencyScreens.SummaryScreen` with the subject cast to `Item`. The default renders `ChecklistScreen` with the subject cast to `Guide`. Both branches then return `q3.l_2.a`. That name hides the fact that the result is just the unit value the `D3.e_2` contract expects. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't touch the render calls or the switch. I'm swapping the return value rather than adding a shared helper constant, because that would only be one more unfamiliar name.

The same pattern runs through the other callback classes: `KindAction`, `StorageAction`, `DividerUpdater`, `GuideListRestart` and more. `ScreenUpdater` even keeps the value in a local typed `q3.l_2`, so its declared type has to become `Unit` as well. The swap only holds if `q3.l_2.a` really is the Kotlin unit singleton, and that alias still needs checking. A test should confirm that each branch still draws the right screen and that callers which inspect the return value treat it as unit.